The alarm message screen is tied to accessor and field names that the rest of the app is moving away from. The login session identifies the camera through two different getters, and the alarm model, DAO and list adapter use names that no longer match. This screen needs to follow the unified naming so it builds against the updated session, model, DAO and adapter. Alarm grouping, thumbnail folders, checkbox tags, the SQL where clause and saved selections must keep working as they do now. The grouping logic should also be reachable from tests.

Today this activity gets the camera identifier from the login session through getDeviceId. It uses that value to build the AlarmPic folder path on external storage and under the app files directory, to ask ThumbFileUtil for each day's picture folder, and, escaped with DatabaseUtils.sqlEscapeString, inside the deviceid where clause. Other screens read the same identity through getUid, as VideoCloudActivity does when it starts its list and delete runnables. The session is being reduced to a single accessor, so every call here moves to getUuid. The value plays the same part as before; only its source method changes.

The alarm model, DAO and adapter are being renamed as well. Each alarm's day key moves from getAlarmDate to getDateKey, and its sequence number from getSeqno to getId. The DAO's execSql becomes executeSql and queryAlarms becomes queryPushMessages. The adapter's setAlarms becomes setItems. I am changing these calls without touching the logic around them. Keeping old-name shims in the other classes would let this file stay as it is, but that would leave two names for one thing, which is the confusion this work is meant to remove.

Some strings are built from these getters and must keep the same shape, or saved state will stop matching. The checkbox tag is checkBoxTagPrefix, an underscore, then the id, and the comment says deleteSelected parses the id back out of that tag. The pending selection key is the date key plus the id plus a comma. onStop writes it and the load path checks it against pendingAlarmKeys. Both ends have to move to getDateKey and getId together, and both are in this file. checkedKeys still holds each date key only once.

The adapter no longer has the checkMode and allChecked pair; it has one selectionEnabled flag. In the select-all path I set selectionEnabled to true and stop passing flag to the adapter. Flag probably still controls the checkbox loop through the alarms, and I need to read that loop to make sure each visible checkbox and checkedKeys still follow it. Any adapter code that used to read allChecked needs a look too, so that it now gets its state from the per-item checked values.

groupAlarms becomes package-private so tests can call it directly. Its contract stays the same. It clears the shared groups list and refills it in place. It returns null only when alarms is null, and an empty list for an empty array. It skips null entries and any key that is empty or has no "-". The log line in onStop keeps its text but now prints getDateKey. The where clause text is still the deviceid comparison, type greater than zero, ordered by seqno descending. The column names stay as they are, even though the Java getter is now getId.

A test should check that groupAlarms returns null for null input and an empty list for an empty array. It should check that the same list instance is reused across calls, that nulls and keys without a dash are dropped, and that alarms sharing a date key end up in the same group. A second check should confirm that a key saved the way onStop saves it is matched on reload and marks that alarm as checked. That proves the date-key-plus-id format is the same at both ends.